The icon drawing code uses several differently named helpers, such as addCenterPoint, curveToAlt, quadToScaled, lineToScaled and PathHelper.addPoint, for what looks like one operation: extending the path to a point at a given x, offset from centerY by a fraction of a width. The names hide that sameness and say nothing about direction, so the glyphs are hard to read and maintain. In DiamondGlyphView, the second point of each of the three shapes should use one clearly named shared operation, and every glyph should look exactly as it does now.

In DiamondGlyphView, each of the three shapes resets the path and places an anchor with PathOps.addAnchorPoint at originX minus or plus halfWidth, with factor 0.65. Its next point comes from CurveHelper.addCenterPoint, with the same halfWidth, 0.65 and centerY and an x of cx1. The name addCenterPoint suggests the point lands on the centre line, yet it is passed the same 0.65 factor as the anchor. So probably it places the point at that vertical offset, not on centerY. That mismatch is the problem: a reader cannot tell from the call where the path goes.

The other icons already move to one helper, CurveHelper.lineToAbove, with the same argument order: a width, a factor, a centre y, the path, and an x. KeyboardIcon4, LoopIcon, BracketGlyph and others replace their old variants with it. I use that same call here and do not keep addCenterPoint or write a local wrapper, so the icons share one vocabulary. The arguments in DiamondGlyphView stay as they are, including the right-half shape whose cx2 reaches past the midline so the halves overlap.

Before swapping, I need to confirm that addCenterPoint and lineToAbove produce the same segment type and the same sign of offset, since "above" fixes a direction. If the old helper offset downward or drew a curve, the shapes would shift or lose the overlap that hides the seam. Once no callers remain, addCenterPoint can probably be removed, but other callers still need a check. A test should record the path points for each shape at fixed values, such as originX 50, halfWidth 50 and centerY 50, and assert they match the current output.